If an activity result comes back to the protection personnel screen before the header response has filled in the tabs, the screen crashes. In that case the result should be quietly ignored, so returning from another screen early no longer takes the app down.

Right now onActivityResult calls super and then passes the result to the fragment at aactivity_oaface_vp.getCurrentItem() in the fragments list. According to the existing comment, fragments is only assigned in the header callback. So if a result arrives before that response, fragments is null and the call throws. If the response produced an empty list, the get call is out of bounds. Both are easy to hit when the user leaves for another screen and returns before the network call finishes.

I'll keep the behaviour of routing the result only to the tab on screen. I'll wrap the dispatch in a check that fragments is non-null and non-empty, and update the comment to say that results are dropped until at least one tab exists. I'm not trying to queue results for later delivery; that would need state the activity doesn't keep today. The check doesn't cover a current item that falls past the end of a non-empty list. That probably can't happen if the adapter is backed by the same list, but it still needs a look.

A test should deliver a result before the header callback and confirm nothing crashes. It should also confirm that after the tabs load, the current fragment still receives the result.